On a multilingual app's first open, the start asks whether to use the device language (for example "Möchten Sie die App in English verwenden?"). Nothing checks what happens when the user says yes but that language's package is not installed and cannot be downloaded. The user should see a clear error, "Keine Internetverbindung. Bitte versuchen Sie es später erneut.", rather than nothing or a broken start. This should hold on both phone and tablet.

Today multilingualFirstOpenAsksForTheDeviceLanguage calls startBehindLicenceCheck, adds English with addEnglish, then simulates a fresh process with a bumped versionCode. It starts MainActivity and checks only the wording of the languageDialog1 question and the happy path that follows. The failure branch of "yes" is never exercised. To reach it, I move the EN folder under Constants.getBaseResoursePath aside, so the package is missing. The download link probably reaches no server in the test environment. Then I press the positive button, settle, and read the message of PhoneStartTest.topDialog(). It should show the German no-connection text.

I put this in front of the existing scenario instead of writing a new phone test, because the setup is the same. After the check I finish the activity and move EN back. First-open detection has to fire again, so I call StartUpState.freshProcess() and bump versionCode once more before starting a new activity. The rest of the test then runs unchanged. The tablet needs the same check from TabletJobsTest, so addEnglish has to be callable from that test class.